When the third wicket ends an innings and the sides change, the scoreboard keeps showing the old string. The score is meant to read batting side first, so if the first innings made 5 it should turn round to "0-5" for the second innings. It stays "5-0" until someone scores a run. Two smaller faults sit in the same screen. A side that borrows a batter animation from the other side does not keep the player archives loaded, though borrowing a bowler animation does. The model data stream is left open after loading. All three should be fixed.

drawScoreboard caches scoreText and rebuilds it only when lastScoreKey differs from runsPerInnings[0] + runsPerInnings[1]. The text itself depends on inningsIndex, because it prints runsPerInnings[inningsIndex] first and then the other side's runs. When the innings changes, the total stays the same. Five runs before and after the switch still add up to 5, so the stale order survives. I want the key to change whenever either input to the text changes. inningsIndex is only ever 0 or 1, since it and 1 - inningsIndex both index runsPerInnings. So (sum) * 2 + inningsIndex is a one-to-one packing. That keeps a single int comparison, and I don't need a second cached field. Rebuilding the string every frame would also work, but it allocates on every draw, and the cache exists to avoid that.

In the animation setup, the comment says any borrow sets usesFallbackAnims, which keeps every player archive loaded in refreshPlayerAnims. Only the bowler loop actually sets it, though. When the batter loop copies batterAnims[1 - side][anim] into a null slot, the flag is never raised. The archive behind the borrowed animation could then be treated as unneeded. I'll set the flag in the batter branch too and reword the comment to cover both kinds of borrow. The fielder set stays without a fallback. In the model loading, the readIntMatrix calls on din run inside a try that swallows IOException, and nothing afterward closes din. I'll close it in its own try so a failed read still gets the close attempted.

The test should hit the exact stale case. Put 5 runs in innings 0, end the innings through the third-wicket path, then check that scoreText reads "0-5" while the total stays 5. The existing assertions on battingSide and ball counts should stay as they are.